Views that use our custom pager and recycler view classes still call them through Java-style setters and getters, such as setDataSource, setDelegate, setScrollable and setCurrentPage. In Kotlin these read poorly and are out of step with the property style used elsewhere. The call sites in the user list screen, and in the other screens that use these classes, should use Kotlin property syntax, with no change in behaviour.

In the user list view, the pager gets its data source and delegate during setup through setDataSource(this) and setDelegate(this). startSearching and stopSearching turn swiping off and back on with setScrollable(false) and setScrollable(true). The update path restores the active tab with setCurrentPage(activeTab.value). BetterViewPager and BetterRecyclerView now probably expose these as Kotlin properties, named dataSource, delegate, isScrollable, currentPage, currentViewHolder and orientation. Assigning them as properties keeps each call site in the same place, with the same values, so behaviour should stay the same. The boolean follows the usual Kotlin "is" prefix, so the call sites read isScrollable. One thing I still need to confirm is that assigning currentPage does exactly what setCurrentPage did, with no animation or change in how delegate callbacks fire.

The same rename affects every other user of these classes. My church, calendar, giving, the group rows, the media strip, the popup menu, the page view holders and the IBAN field all need updating, and Bank's getCode becomes a code property. In my church, pageMargin has to become the setPageMargin call. The compiler will catch any call site I miss. A test, or a manual check, should confirm three things. Swiping is off while the search view is shown and back on after stopping. The active tab is selected after an update. Delegate callbacks still arrive.